The JSON models still take alternate key spellings. Course takes "private", "owner" and "admin", Message and similar types take "isViewed", and User takes "isFollowed". Each field should now bind only to its one canonical key, so the data contract is a single unambiguous mapping.

Right now Course maps isPrivate, isOwner and isAdmin to "isPrivate", "isOwner" and "isAdmin" through @JsonProperty, and also to "private", "owner" and "admin" through @JsonAlias. The "owner" alias on isOwner is a problem, because the class also has an Owner field named owner. That field probably binds under the same "owner" key, so the two mappings share one key, which is confusing at best. I'll drop every @JsonAlias and the unused import, and cut the Javadoc down to the note that still holds: isOwner is boxed and may be missing, and isOwnerBool then reads it as false. I'm not adding a custom deserializer or a fallback setter. The goal is one key per field, not moving the leniency somewhere else.

The same cleanup applies to the "isViewed" alias on Message, SendMessageResponse and Dialog, and to the "isFollowed" alias on User. Any fixtures or mocks that still use the old spellings need checking and updating. Tests should check three things. Course parses "isPrivate", "isOwner" and "isAdmin". An "owner" object fills the Owner field. A missing isOwner gives isOwnerBool false.